Coordinates very close to the equator or the prime meridian come out in scientific notation, for example 5.0E-4 in place of 0.0005, which garbles the decimal-degree and degree-minute displays. They should always show as plain decimals, and a test should cover such a point.

In GeodeticCoordinate, the decimal-place formatting rounds with MathUtil.round and then turns the result into a string with String.valueOf. Java's double-to-string conversion switches to exponent form for magnitudes below 10^-3, so a latitude of 0.0005 becomes "5.0E-4", and the later code that looks for the '.' separator works on the wrong text. My fix is to pass the rounded value through BigDecimal.valueOf, strip trailing zeros and call toPlainString. Whole numbers would then lose their decimal point, so I add ".0" back when no '.' is left. That keeps outputs such as "000.0" for a zero longitude, as in the Greenwich case. The distance formatter in GeodeticUtil has the same Double.toString weakness, and it also truncates where it should round, so it changes too, with its own tests.

In this test class I add an assertFormats case at (0.0005, -0.00001) in WGS84. It checks the decimal-degree string "N 00.0005, W 000.00001" and the degree-minute string "N 0 00.03, W 0 00.0006". Together these pin down plain decimals for a tiny positive latitude and a tiny negative longitude.